In the service's receiver for the downloader's CANCELLED and ERROR broadcasts, the value read from the FROM_URI extra sits in a variable called `filename`. It is really the cache key: it is used for the cache lookup, the status update, the pending-download bookkeeping and the error broadcast. One branch even needs a comment to say so, and the ERROR branch has no such comment. The name misleads anyone reading or changing these handlers, especially since the updater uses a real `filename` for the cache file. The variable should be named for what it holds. Behaviour must not change.

Both the CANCELLED and ERROR branches read the FROM_URI extra into a local named `filename`. They reject it if it is null or empty, and process it only when `is_current_cache` is set or `cache.containsItem` finds it. They then set its state to CANCELLED or ERROR with `cache.setStatus`, check `isPending`, remove it from `pendingDownloads` (which becomes null once empty), and decrement `activeDownloads`. The ERROR branch also passes it to `broadcast_error` with the ERROR_MESSAGE extra when that message is non-empty. In every use the value acts as a cache key, not a file name. The only hint is a comment in the CANCELLED branch that explains the mismatch. The ERROR branch lacks that comment, so a reader there could easily treat it as a path.

The fix is to rename the local to `key` in both branches and drop the comment, since the name now says it. I'm not moving the shared body into a helper, even though the two branches repeat the same logic. That would change control flow and widen review for what should be a pure naming fix. The updater is being tidied alongside: its single-letter `m` becomes `map`. That file already uses `key` for the cache key and `filename` for the file it loads and saves, so after this the naming matches across both.

Edge cases are unchanged by construction. The null and empty guard, the `process` condition, the order of setStatus, broadcast and bookkeeping, and the `activeDownloads` decrement stay as they are. I should check that no other local named `key` is already in scope in the receiver, so the rename doesn't shadow or clash with anything. No new test is strictly needed, but an existing or simple test should still confirm two things. A CANCELLED or ERROR broadcast for a pending URI should remove it from `pendingDownloads`, set the matching cache state and decrement `activeDownloads`. An ERROR with a message should reach `broadcast_error` with that key.